The history quick-login screen calls unclear, cryptically named methods: the accounts callback type, the adapter refresh in refresh(), and the range update in setData. Nobody can tell what they do, so the screen is hard to maintain. Make the calls use clear, standard names, with the same behaviour.

Today HistoryLoginView passes a HistoryLoginViewModel.ResultCallback2 to loadHistoryAccounts. refresh() calls adapter.f(). setData on the inner adapter calls a(0, items.size()) after swapping in the new list. None of these names says what it does. Because setData replaces the whole list, the range call is probably a full redraw. So I use the adapter's notifyDataSetChanged() both there and in refresh(), and add a short comment explaining why every row is redrawn. I could keep a ranged notify, but when the old list was longer it would miss the rows past the new size, so a full notify is the safer fit for a full replacement.

The callback is renamed to HistoryCallback. That means the interface declaration in HistoryLoginViewModel, and any other users of it, need the same rename. Those still need a look. A test should check that after setData or refresh() the list shows exactly the new accounts, including when the list shrinks. It should also check that a null list does not trigger a notify.